The ad view holder casts the results of findViewById to UnifiedNativeAdView and MediaView, even though the generic lookup already returns the needed type. The casts are noise the IDE flags, and one forces an import used only for the cast. The aim is cleaner code that behaves the same.

In the admobHolder constructor, adView is assigned from itemView.findViewById(R.id.ad_view) with an explicit UnifiedNativeAdView cast. The MediaView lookup for R.id.ad_media is also cast before it goes to setMediaView. findViewById is generic, so the target type is inferred from the field for adView and from the parameter of setMediaView for the media lookup. Both casts can go. Once the MediaView cast is gone, its import has no other use in the file, so I drop that import too. The other files touched here get the same kind of cleanup: SplashActivity inlines the jsonUrl local and GuideActivity inlines the Intent local.

Nothing changes at runtime. If the layout holds the wrong view type, inference still inserts a checked cast and it still fails, so the existing comment about ad_view needing to be a UnifiedNativeAdView still holds. No test needs to change. A build and a quick look at an ad row are enough to confirm the media and headline assets still bind.